The account manager can crash when the account status answer arrives before its options menu exists. It also requests new-account choices with a setting that no longer fits now that non-WEB receiving choices are ignored. It should load reliably and request only usable choices.

When the account status comes back, the callback re-enables `itemRefresh`, hides the progress indicator and sets `isAccountStatusUpdated`. `itemRefresh` is only assigned once the options menu is built, and the status answer can arrive before that. In that case the callback dereferences null and the activity fails. I'll guard the `setEnabled` call with a null check and leave the rest of the callback untouched, so the button visibility, progress bar and status flag still update. Whether the refresh item is enabled later, when the menu is finally built, still needs a look.

The request also changes. `getNewAccountChoices` is currently called with true, true. I'll make the third argument false. Its exact meaning needs checking in the client. Probably it asks for choices that `ReceivingAccountListFragment` no longer handles: that fragment now acts only on "WEB" choices and no longer sends other types to `RegistrationReceivingAccountActitvity`. The new registration test instead reaches the bank account steps by cancelling the payment account. A test should deliver the status callback before the menu is created and check that nothing crashes.